The SDK's dependency graph does not yet decide which composer factory builds documents, nor which extractor turns a draft into documents. What is wanted: when the OCR package is on the classpath and the licence includes the OCR feature, documents are composed with the OCR-capable factory, and otherwise with the base one. A draft extractor that an integrator supplies through the SDK configuration takes priority. Without one, the SDK picks per draft between a single combined document and one document per page. This keeps that choice in one place and lets integrators replace draft handling.

The module already provides things like the document API by constructing the implementation directly. There is no binding yet for `ComposerFactory` or `DocumentDraftExtractor`, so the choice between the base composer factory and the P2 one has nowhere to live. I'll add two `@Provides` methods. The composer one checks `DependencyCheckUtils.isSdkP2()` together with `sapManager.checkLicenseStatusSilently(SdkFeature.OCR)`, and returns `P2ComposerFactory` only when both hold. The extractor one returns `configuration?.documentDraftExtractor` if set, otherwise a `CompositeDraftExtractor` over the combined and multiple-documents extractors.

I take both factories as `dagger.Lazy` rather than plain instances, so the one that isn't chosen is never constructed. This matters most for the P2 path: when the OCR package is missing or the licence lacks OCR, building `P2ComposerFactory` and its OCR dependencies would be wasted work and could fail. Lazy also avoids building the base factory in the OCR case. The checks run on every provision because the method is not scoped; that is probably fine, since the check is silent. I'm making the methods `internal` so they stay out of the public surface. Kotlin mangles internal names on the JVM, so I pin them with `@JvmName`. That keeps the generated `GalleroSdkModule_ProvidesComposerFactoryFactory` and `GalleroSdkModule_ProvidesDocumentDraftExtractorFactory` callable by their expected names from tests.

Other files move `OcrComposer` to `io.gallero.sdk.ocr.docprocessing.compose`, so their imports need updating alongside this. A Robolectric test should pin down three things. Without an OCR licence, the module returns the base factory and never calls `get()` on the P2 lazy. A configuration-supplied extractor is returned as-is. With no configuration, the composite is used.